The call-log recovery screen's callbacks use vague names such as showRecords, showResultSuccess, showResultEmpty and showEmptyView. They should say what they do: list the recovered call logs, go to the success result screen, go to the empty result screen, and show the empty state. The screen must also open the result screen through its current builder API, so that every recovery screen follows one naming scheme.

CallLogRecoveryActivity implements CallLogView. The view interface now declares showCallLogs, navigateToResult, navigateToEmptyResult and showEmptyState in place of the older names, so the activity's overrides must be renamed to match or it will no longer compile. The bodies stay as they are. showCallLogs still hands the list to adapter.setRecords and notifies the adapter. showEmptyState still shows emptyContainer and hides recoverButton. The two navigate methods still start the result screen and call finish() right after, so pressing back does not return here. The doc comment on onViewsInjected mentions showRecords and needs the new name too.

The result screen's generated builder has changed as well. It is now RecoveryResultActivity_.createIntentBuilder(this) with fromType(...) and success(...), where it used to be intent/type/isSuccess. The success path still passes type 19 and success true. The empty path still sets no type and passes success false. The presenter that calls these view methods probably needs the same renames, so I need to check it. The tests pin down the result-screen behaviour: with type 19 and success, the button opens ACTION_DIAL, and with failure the button closes the screen without starting another activity. The call-log flow test should check that these callbacks reach that screen.